The address edit screen crashes when it opens with prefilled data that has no address. It should open normally, leave the address fields empty and still apply the phone and name. A state that was preselected at startup also gets cleared even though the country never changed, and it should be kept.

In init, the prefilled-data block calls items.setAddress(address!!), so prefilled data with a null address throws a NullPointerException. I switch it to address?.let, the same pattern already used for phone and name. When address is null, the address fields just stay empty. The second bug is in collectCountry. countryState is a StateFlow, so collecting it emits the current value right away. That first emission hits the countriesWithStates check and sets selectedStateItem to null, which wipes out the state chosen in init.

The fix is to remember the previous country, starting from countryState.value before collection begins. I only clear the state when the emitted value differs from it, and I update it on every emission. I keep calling fieldItemsLazy.setCountry on every emission, including the first, so field setup does not change. Another option is to drop the first emission, but comparing against the previous value stays correct even if the first emitted value already differs from the country read before collection. Tests should check that a null prefilled address leaves the fields empty without crashing while phone and name still apply. They should also check that a preselected state survives startup and is cleared after switching to another country that has states.